When the rewards API answers with a non-2xx status and the error body is not the JSON we expect, the repository's error message is the response body object's string form, not what the server actually sent. Users and logs get a meaningless message instead of the server's text. Also, a cancelled coroutine is caught and turned into an ordinary error result instead of cancelling, so cancelled screens can still react to a fake failure. Every reward call in the repository should report the server's raw error text when parsing fails, and should let cancellation propagate.

All six reward methods in RewardRespositoryImpl share one shape. On a successful response they unwrap the body. On a non-2xx response they hand response.errorBody()?.charStream() to Gson to parse an ApiErrorResponse and return its code, status and message as ResultWrapperEntity.Error. If that parsing throws, an inner catch returns Error(message = response.errorBody().toString()). An outer catch on Exception turns any other failure into Error(message = exception.message ?: "error"). The comment on the first method says this never throws.

The fallback has two problems. First, toString() on a ResponseBody gives the object's default string form, not its contents. Second, by the time the fallback runs, Gson may already have read part or all of the char stream. A response body can only be read once, so even a correct read in the catch could come back empty. The cancellation problem comes from the outer catch. It catches Exception, so it also catches CancellationException. These methods probably run as suspend functions, so a cancelled call currently comes back as an Error result instead of ending the coroutine. That breaks structured concurrency.

My plan is to read the error body once, before the inner try, into a local errorText with string(). Gson then parses from that string, and the fallback uses errorText ?: "error". The text is read exactly once, and both the parse path and the fallback see the same content. I could re-read the body inside the catch, but that depends on the stream not having been consumed, which is the very thing that fails. I could also parse into a generic map, but that adds complexity and doesn't fix the consumed-stream problem. For cancellation, I'll add a catch for CancellationException ahead of the generic catch in each method that simply rethrows. It has to come first, because Kotlin tries catch clauses in order. I'll import it from kotlin.coroutines.cancellation. I'll also update the first method's comments: the method now throws only on cancellation, and the fallback keeps the body's text.

Edge cases follow from where errorText is read. It sits outside the inner try but inside the outer one, so an IO failure while reading the body lands in the outer catch and reports the exception message. That is acceptable. If there is no error body, errorText is null. Gson returns null for a null input, and reading message from it throws, so the inner catch gives "error". An empty body behaves much the same, except errorText is "" rather than null. The elvis operator keeps it, so the message would be an empty string, not "error". I'll leave that as is but keep it in mind. A plain-text or HTML error page now reaches the caller verbatim. That is the goal, though it could be long.

The same edit goes into all six methods so they stay consistent. Nothing outside this class needs to change for the new behaviour. Callers that relied on never seeing an exception should be checked to confirm a rethrown cancellation is fine for them. In coroutine scopes it should be.

Tests should pin down four behaviours for at least one method, ideally each. A non-2xx response with a valid ApiErrorResponse JSON body yields its code, status and message. A non-2xx response with a non-JSON body yields exactly that body text as the message. A non-2xx response with no body yields "error". A service call that throws CancellationException propagates it instead of returning an Error. A regular IOException should still come back as an Error carrying its message.